When building the list of supported contact fields, some field ids are wrongly treated as duplicates and dropped. This happens when one id's decimal text ends another id's text, such as 1 after 11 has been added. Every distinct mapped field should be kept exactly once.

For each mapped field id, the loop builds the text "id, " and checks whether it already appears anywhere in `buffer` with `indexOf`. That is a substring test, not an id test. If `buffer` already holds "11, " and the next id is 1, the entry "1, " is found inside "11, ". Field 1 then falls into the else branch instead of being appended to `buffer` and added to `fields`. So a supported field can silently disappear whenever its number is a suffix of one seen earlier.

The `fields` vector already holds every id added so far as an `Integer`. I'll make the duplicate check `fields.contains(new Integer(mappedFields[j]))`. Vector's `contains` uses `equals`, which compares `Integer` values, so it matches exact ids only. I considered a delimiter-aware string search, but that keeps the text doing a job the vector does directly. `buffer` still collects "id, " entries, now only as the log text, so I'm updating the comment to say that. A test should map ids like 11 and then 1 and check that both end up in `fields`, while a true repeat is still seen as a duplicate.